The max helpers `getMaxValue` and `getMaxValueNoOutliers` in MathUtils give wrong results when every value in the array is negative or zero. They should return the true largest value for any input, so charts and scaling built on them handle negative data correctly.

Both methods seed `toReturn` with `Double.MIN_VALUE` and then presumably raise it whenever an element is larger. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So for an array of all-negative values, or zeros and negatives, no element beats the seed, and the method returns a tiny positive number instead of the real maximum. The fix is to seed with `-Double.MAX_VALUE`, the most negative finite double. I prefer this to `Double.NEGATIVE_INFINITY` because an empty array then still gives back a finite number, and callers may scale by the result. Seeding from the first element would also work, but it would change the loop structure in both methods more than needed.

For an empty array the return value changes from `Double.MIN_VALUE` to `-Double.MAX_VALUE`, so callers that depend on the empty case still need a look. Any min counterparts probably deserve the same check. Tests should cover all-negative arrays, a mix of negatives and zero, and a single-element negative array for both methods, expecting the actual maximum.